Several test classes keep their own private copies of the same helpers: one lets the main looper run for a while, and one polls until a condition holds while frames keep running. In this class they are idle and until, and they sit beside a waitFor from the shared base that does not run frames. Other classes also copy the proxy setup that makes one request fail. The copies differ in names and small details, so tests wait in inconsistent ways. I want one shared way to wait and to let time pass, which every test class uses.

Right now this class defines two private static helpers. idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). until(condition) loops up to 500 times while the condition is false, each time sleeping 20 ms and idling 20 ms, then asserts "condition not met in time". The comment on until says it is like waitFor, but with frames running meanwhile, so that answers posted from other threads get handled. That is why homeWithUpdate, the install-intent check and the version-request test use until and not waitFor.

The same pattern appears elsewhere. StationTest has an await. MapTest has its own until. NewsTest calls until and an idle() that takes no argument. StationTest and MapTest also each build a ProxySelector that sends one request path to a closed local port. These copies drift apart. The fix I want is to move the behaviour into the shared base class: waitFor runs frames while it polls, and idle takes milliseconds. Then each class drops its copy. The other option is to keep until as the name and retire waitFor, but the base already exposes waitFor and other tests probably call it, so widening that method is the smaller change.

In this class, that means replacing the three until calls with waitFor, removing both private helpers, and dropping the imports of Looper, Duration and BooleanSupplier. The loop in the version-request test still calls idle(20) after Thread.sleep(50), so the base class must provide idle(long). I still need to confirm that it does and that its signature matches. The NewsTest idle() calls become idle(100). The proxy setup in StationTest and MapTest moves into a base helper that takes the path suffix and a block to run, and restores the previous selector afterwards.

The edge case that matters is waitFor itself. If the base version only sleeps without idling the looper, results posted from background threads never reach the main thread, and these waits would time out. Its bound should be no shorter than the 500 × 20 ms that until allowed. The existing tests are what pin this down: the update dialog appearing, the install intent starting, and the version request count rising must all still pass with waitFor.